In the reservation screen, going to the next or previous day can corrupt the currently held target date. Observers may also miss the calendar update, or it may fail when it is produced off the main thread. Day navigation should move exactly one day without changing the existing date, and the calendar data should reliably reach the UI.

The next-day and previous-day handlers in ReservationViewModel take the Calendar held in targetDateLive and call add on it directly before passing it to selectDate. Calendar is mutable, so this changes the object the LiveData already holds. Anything that has read or kept that value sees the date shift silently. The new value passed to selectDate is then the same instance, which probably keeps observers from treating it as a real change. The fix is to clone the calendar before adjusting it. I prefer that to creating a fresh instance with Calendar.getInstance and copying fields, because clone keeps the time zone and time of day.

Separately, calendarDataLive is assigned with value inside a block that first awaits reservationModel.fetchDailyCapacities. If that block runs off the main thread, setValue throws, so I switch to postValue, which is safe from any thread. A test should check that targetDateLive's original instance is unchanged after next or previous, and that the new date differs by exactly one day, including across a month boundary.